The Swing helpers in ManagerTest each find buttons their own way. One looks for a JButton by the file name of its icon. Another walks the JRadioButtons to switch views by their text. The dialog's "OK" button and the "+" button are each found with a separate stream filter repeated inline. This spreads the same lookup over several places and makes new UI tests wordy. The test should find any clickable control, whether a plain button or a view radio button, with one helper that takes either the control's text or its icon name.

Right now `button(Container, String)` only searches for JButton instances and matches on the end of the ImageIcon description. The `view` method loops over every JRadioButton in the frame and calls `doClick` through `invokeAndWait` on each one whose text equals the name. `save` searches the dialog window for a JButton labelled "OK". The test that adds an environment repeats a similar filter for "+". That makes four separate searches that differ only in the component type and in whether they compare text or icon.

JButton and JRadioButton both extend AbstractButton, so one helper can cover all of them. I'll change `button` to search for AbstractButton and accept a match when the label equals `getText()` or when the icon is non-null and its description ends with the label. I'll also widen `click` and `openDialog` to take AbstractButton. Then `view` reduces to clicking the found button, `save` calls `button(window, "OK").doClick()`, and the add test passes `button(frame(), "+")` straight to `openDialog`. The JButton and JRadioButton imports go away, and AbstractButton is imported instead.

There are a few behaviour changes to check. The old `view` clicked every radio button with a matching text and did nothing if none matched. The new version clicks only the first match and throws from `Optional.get` if there is none. For a test, failing loudly on a missing view is the better outcome. Text is compared with `label.equals(...)`, so a null text is safe. The icon branch still casts to ImageIcon, as the old code did, so any button with a non-ImageIcon icon that the search reaches would fail the same way as before. Because both branches now apply to every button, there is a small risk that one button's text collides with another's icon suffix. The labels used here ("+", "OK", view names, icon file names) probably don't overlap, but I'll keep it in mind.

This is a test-only refactor, so no production code changes. The check is that the existing tests keep passing: views still switch, the edit dialog still opens from "+", and "OK" still confirms. Nothing new needs asserting beyond that.